Looking up vaccines for an age fails when the child birthdate text differs only in letter case from what the vaccine table stores as parent_text. The age name is already matched ignoring case. The birthdate should be matched the same way, so lookups return vaccines regardless of capitalization.

In getVaccinesForAge the query already wraps parent_text in lower() and compares it with the birthdate literal. The age name gets lowercased in Java before it goes into the query. The birthdate does not, because only its quotes are doubled. So any uppercase character in childBirthdate can never equal the lowercased column, and the method returns an empty list. The fix is to call toLowerCase() on childBirthdate before the quote replacement, which mirrors what agesName already does. The alternative would be dropping lower() from the column and comparing exactly, but the lower() on the column and the name handling both point toward case-insensitive matching. I also update the doc comment to say so.

Quote doubling still has to run on the lowercased value, and that order is harmless since lowercasing leaves apostrophes alone. toLowerCase() without a locale depends on the device default, and agesName has the same exposure, so I keep the two consistent. Callers might rely on the exact-match behaviour; I should probably check them. A test should show that a mixed-case birthdate string returns the same vaccines as the lowercase one, and that a value containing an apostrophe still works.